EditColumnBool wraps the delimiter in a redundant `new String(...)` when it rebuilds a multi-select cell value, such as turning "NA,A" into "A,B". This allocates a needless object and clutters the code. It should be a plain concatenation, matching the cleanup of similar redundant constructs elsewhere, with identical output.

When EditColumnBool rebuilds the selected-values string, it walks the tokens and skips "NA". It also skips the original header if that header was just unchecked. Each kept token is appended with a separator taken from getSelectValuesDelimiter(), or an empty string when sContentNew is still empty. If the header is selected and containsHeader reports it missing, it is appended the same way. In both places the ternary result is wrapped in `new String(...)`. The wrapper only copies a string that is concatenated right away, so it is pure noise. It adds an allocation and a doubled parenthesis around getSelectValuesDelimiter().

I will drop the wrapper and keep the ternary and the concatenation exactly as they are. Order, delimiter placement and the empty-first case stay unchanged. That matches the other simplifications going in alongside, such as inlining temporaries and using Boolean.TRUE and Boolean.FALSE. A test should check that "NA,A" with header "B" checked still gives "A,B", and that unchecking a header removes it without leaving a stray delimiter.